In SubmitGridItemView, the option button's mode is set with bare numbers, 16 for answer display and 8 for answering. Nobody reading it can tell what those numbers mean, and they can quietly drift from what OptionButton expects. The calls should refer to OptionButton's named statuses instead.

When showAnswer is true, the item view calls optionButton.setStatus(16), and the only explanation is a comment saying the button is forced read-only. In the other branch it calls setStatus(8), commented as selectable. These numbers are probably status values defined inside OptionButton. Duplicating them here as literals hides which mode is meant and couples this class to the exact values. I'll use OptionButton's named constants: STATUS_SHOW_ANSWER where 16 is used, and STATUS_SHOW_DONE where 8 is used.

I still need to check that those constants exist in OptionButton and equal 16 and 8. If they do, behaviour is unchanged. The correctType handling and the setCheckedStatus call stay exactly as they are. I'd rather reference OptionButton's own names than declare local constants here, because that keeps one source of truth. Other callers of setStatus may still pass literals, so I'll search for them.